When ProductRoundAngleImageView has no size yet, with width or height zero, its draw method crashes because it tries to create a zero-sized off-screen buffer. It should just draw normally in that state and keep the rounded-corner rendering once the view is laid out.

Right now `draw(Canvas)` starts by calling `Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888)` to build a cache the same size as the view. The content goes into that cache, and the corner paths erase pixels from it. A comment next to that call already says createBitmap rejects a zero width or height and that this code must only run after layout. Nothing enforces that, though. If draw runs while the view is still 0×0, or collapsed to zero in one dimension, the call throws and the draw fails.

I'll add a guard at the top. If `getWidth() <= 0 || getHeight() <= 0`, call `super.draw(canvas)` and return. Then the existing comment turns into an explanation of the guard. There is nothing to round in that state, so drawing plainly is enough. I could catch the exception instead, but that hides real failures, and bailing out early is cheaper. A test should draw the view at zero width, at zero height, and at both zero, and expect no exception. It should also confirm that a view with a real size still goes through the cache-and-corners path.